The SwitchCallback implementations in the remote-control screens use meaningless parameter names such as i, i1, s and o in onStatusChanged, onError and onDataReceived. This makes the status checks and log lines hard to read and easy to misuse. Please give these parameters descriptive names across the callbacks without changing how they behave.

Today RcCustomCallback2's onStatusChanged and onError take an int named i and compare it to 1 to decide between showKeyGrid and the failure path. They also log it under a "status" label. So the value is a status code, and the name should say that. onDataReceived has the parameters i, i1, s and o and an empty body. I'll name them status, code, message and data. The names for onDataReceived are a reasonable guess, since nothing here uses them, so I keep them generic rather than guessing more specific meanings.

This is a pure rename. The dismissLoading call order stays the same. So do the updateKeys call in onError, the status == 1 checks and the log text. Java parameter names don't affect overriding, so the interface itself needn't change. For consistency I'll apply the same names in RcCustomCallback and StudyCallback, where StudyCallback keeps remoteName. Other SwitchCallback implementers probably deserve a look too. No new test is needed beyond the build compiling, though existing callback tests should still pass unchanged.